Update-type codes are written as bare magic numbers such as 65537, 257, 258, 264 and 4098 across presenters, update handlers and widget models. That makes the intent unclear and lets a typo slip through unnoticed. Replace them with named, self-describing values that are shared across the code base.

In ErrorItemPresenter, a raw source that cannot be shown is wrapped in a new ModelUpdateInfo built with the literal 65537 and an ErrorItem. That happens in both branches: when the source is a PlaylistItem, where the item's key and error text are used, and otherwise, where the class's simple name is used. Elsewhere, code that checks for errors compares against the same literal, FontElement being one example. A stray digit on either side would quietly break error handling. So I want both sides to use ModelUpdateInfo.LOAD_ERROR.

The other codes get the same treatment: LOAD_COMPLETE for 257, UPDATE_CONTENT for 258, INIT for 264 and LOAD_PROGRESS for 4098. Each constant must keep the exact numeric value of the literal it replaces, because code like hasUpdateType and any other bit tests depend on it. The constants belong on ModelUpdateInfo itself rather than in a separate holder, and files that do not yet import it need the import. Nothing should change in behaviour. A test should pin each constant to its old value and confirm that an unknown source still produces an ErrorItem marked as a load error.